The QR code logging helpers, and the scan fragment code that posts similar reports, are hard to read. Local variables carry long names like `clientTaskDetail$TaskDetailPackage` and `clientEvent$ResultPackage`, and parameters are called `i` or repeat their class names. A reader cannot tell at a glance what `logShareResult(int i)` expects. A Javadoc comment also refers to "platform id i", which only makes sense next to that bad name. The names should say what the values are, so the reporting code can be read and reviewed easily. No report's content or behaviour should change.

In this logger, `logCameraEvent` builds a `TaskDetailPackage` with a `QRCodeDetailPackage` whose `media` is 1. It wraps that in `ReportParams(9, 45)` and posts it. `logShareResult` builds a `ResultPackage` with domain 3 and a share task detail from `buildSharePackage`, then posts `ReportParams(9, 46)`. `buildSharePackage` stores `LogHelper.toPlatformType(i)` as the platform. All of this works. The problem is only the naming. The locals have unclear dollar-laden names that repeat their types, and the int argument is just `i`, although the Javadoc and the `toPlatformType` call show it is a platform id.

I will rename the locals to `taskDetail` and `resultPackage` and the parameter to `platformId`, and reword the `buildSharePackage` Javadoc to match. I am not pulling the repeated "new TaskDetailPackage plus QRCodeDetailPackage with a media value" block into a shared helper, even though the same block appears in `QRCodeScanFragment.onDestroyView`, `QRCodeScanFragment$5.onResult` and `QRCodeScanFragment$5$1.onCancel`. A helper would be a structural change, while this task is a rename only. In those same files I will apply the same `taskDetail` naming so the codebase reads consistently. I will also rename the constructor parameters in `QRCodeScanFragment$5$1` and `QRCodeScanFragment$3$1` to `albumCallback` and `scanDelegate`, after the fields they set. Their assignments then read `this.x = x`.

Only parameter and local names change, so callers of `logShareResult` and `buildSharePackage` compile without edits. The report codes (9/45, 9/46, 9/44, 1/44), the media values (1 and 2) and domain 3 must stay exactly as they are. A test, if one is added, should pin down those values. It should check that `buildSharePackage(id)` sets the platform to `LogHelper.toPlatformType(id)`, and that each posted `ReportParams` carries the expected pair and package fields.